Tapping "redeem myCash" on the profile's loyalty card opens the shop instead of the myCash credit packages. The profile screen takes the card's purchases navigation for its own "buy credits" action. Redeem should go straight to the credit packages, and the test helper should reach them through the real Redeem button.

Today openMyCashCredits signs in, links the loyalty account, and opens the profile. It then calls navController.navigate with the profile-to-credits action directly. The comment above that call explains why. The card's redeem publishes NavigationEvent(PURCHASES) on one app-wide LiveEventMap, because commonModule binds LiveEventMap as a single. The profile screen is subscribed to the same map and reads that event as "buy credits", so it opens the shop first. The root cause is that shared map, not the card. Giving each view model its own map with a factory binding stops the leak. An activity's shared view model and its fragments still share one map. Rerouting the card's event, or keeping the navigation workaround in the test, would only hide the problem.

Once the maps are per view model, the helper can do what a user does. It expands the card with img_button_loyalty_expand, taps Redeem, and awaits creditsFragment. Other behaviour that relied on the global map needs checking. The close-game dialog probably needs pennService's in-app title, body and button text set before it is published. Profile shortcuts such as settings and the avatar picker should still work after the Badges tab, and a test should pin that down.